The caching HTTP connector has two problems. When the response code is -1, it resends the request with no limit, so a server or proxy that never returns a valid status traps the caller in the loop. A 304 Not Modified keeps the connection and hands it to the body reader, but a 304 carries no body. Callers then get a confusing parse failure instead of a clear status error. Retries should be bounded, with the final failure surfacing as an InvalidStatusException. A 304 should fail with its status.

Right now the status check passes any 2xx, does nothing for 304, and asks for a retry on -1. Every other code makes it read the error body to its end and throw InvalidStatusException. The send loop builds a fresh connection on each pass and resends the whole request. It repeats for as long as the code stays -1, so nothing bounds it. On each pass it also just sets mCurrentConnection to null, which drops the previous connection without closing it. The 304 branch lets the flow reach getInput, which then tries to read a body that does not exist. The caller probably sees that as a JSON parse error in ServerApiException.

I want an attempt counter, mAttempts, that is reset to zero before the loop starts. I'll fold it into the existing condition so that a -1 on the last allowed send falls into the same error path as any other bad code. That path reads the error body and throws InvalidStatusException with the code. I could have added a separate branch, but that would duplicate the message-building and body-draining code. Since the counter is pre-incremented and compared for equality with MAX_ATTEMPTS, the third -1 throws, which caps the total at MAX_ATTEMPTS sends. For 304, I close and throw InvalidStatusException("Not modified", 304) right away, so nothing tries to read a body. Swapping the null assignment for close() at the top of each pass releases the earlier connection before a new one opens. This only works if close() handles the case where nothing is open yet, which needs a look.

NoCacheConnector has the same loop and the same 304 handling, so it needs the identical fix to keep the two connectors consistent. The startup test that expected ServerApiException for a 304 should now catch InvalidStatusException and assert that getStatus() is 304. A further test could pin the case of three -1 responses in a row, checking that exactly three sends happen and that the result is an InvalidStatusException.